The ordered code tables in app.resources2 build their value maps through our own tuples.Tuples and collections.MapBuilders helpers. The same tables should instead be built with the Kotlin standard library's pair and map builders. Those builders are what the project should depend on, and they keep one way of building these maps across the package. Each table must come out exactly as it does today. That means the same thirteen keys (1 to 12 without 7, plus -1 and -4), the same drawable id for each key, and iteration in the listed order rather than key order.

Today OrderedCodeTableFour fills its static valueMap by calling MapBuilders.linkedMapOf with a run of Tuples.pair(key, id) arguments. The result is stored as a LinkedHashMap<Integer, Integer>. The doc comment says iteration follows the listed order, so the map has to be insertion-ordered. The entries run 1, -1, 4, -4, 3, 5, 9, 10, 6, 11, 2, 8, 12, and each key maps to its own ResDrawable.orderedTableFourValue* field. The job is to swap in Kotlin's TuplesKt.to and MapsKt.linkedMapOf, which are static facades callable from Java, and to leave everything else as it is.

I keep linkedMapOf and do not reach for plain mapOf, which is what CodeTableOne switches to. The field type is LinkedHashMap, and the documented order is part of the contract, so the linked variant is the only one that fits without retyping the field. I also don't rebuild the map by hand with put calls. Sticking to the builder form keeps the file a one-for-one translation, so the entry list can be checked against the old one by eye. The order of arguments and the id for each key must stay exactly as they are, and only the call names change. The imports change to match: kotlin.TuplesKt and kotlin.collections.MapsKt replace the old ones, and java.util.LinkedHashMap stays.

The same edit applies to OrderedCodeTableOne, Two and Three, and to CodeTableOne with mapOf. The other tables using these helpers probably need it too. After that I should search for any remaining uses of tuples.Tuples and collections.MapBuilders before dropping them. A test for this class should iterate valueMap and check the exact key order and the id for each key. It should also check that there are thirteen entries and that get(7) returns null.